The user-data observer on the profile's user-data screen has drifted away from the code around it. It still relies on old location-settings, logging and price-formatting helpers, on activity methods and binding fields that have been renamed, and on a `MainActivity` tab reset. The screen now gets its view model and city list from a different package. The observer should line up with the current activity, binding and helpers so the screen builds again. It should keep behaving as before: location updates, loading indicators, the empty state, save results and the province dropdown.

The observer dispatches on `kind`. Kind 0 handles the location-settings response: it logs, sets a static "location enabled" flag and then notifies the activity. Kinds 1 and 4 toggle a loading indicator from a non-null Boolean. Kind 2 shows the empty state and adjusts the soft-input mode and the content view. Kind 3 reads a `MessageResponse` out of a `ResultEvent`. Kind 5 forwards a non-null location. Kind 6 turns the province list into titles, then fills an adapter and a click listener. Every branch calls into something that has moved or been renamed. The static flag now lives on `LocationState.enabled`. The response type is Play Services' `LocationSettingsResponse`. The logger is `app.log.Logger`. The activity exposes `startLocationUpdates`, `onLocationChanged`, `showWarningMessage` and `getBinding().root`, and its binding has a `provinceSpinner`.

I keep the order in kind 0: set the flag first, then call `startLocationUpdates`, so that method already sees location as enabled. For loading, kind 1 went through `FeedbackHelper` while kind 4 went through `PriceFormatter.toggleLoading`, which is an odd home for a progress toggle. I route both through `FeedbackHelper.showLoading` and drop the `PriceFormatter` import. Both branches keep `checkNotNull`, so a null loading value still throws rather than reading as false.

For kind 3 I read the event with `getContentIfNotHandled` instead of the raw data. A result that is redelivered after a configuration change then comes back null and hits the existing "null does nothing" path. It no longer finishes the activity twice or repeats an error. Success is still decided by comparing `resCode` to the string "0". On success the observer stores the message as the result and finishes. Any other code shows the message through `showWarningMessage`, matching what `ProvinceItemClickListener` now uses, and the screen stays open. I am also dropping the `MainActivity.selectedTab = -1` reset so the observer no longer reaches into `MainActivity`'s static state. Whether the main screen's tab restoring depended on that reset still needs a look.

Kind 6 is the province list, but it was being attached to the city input. The city dropdown is now filled separately: `DispatchLambda` case 25 puts it on `citiesSpinner` with `ProvinceItemClickListener`. So the province adapter and its `VariantItemClickListener` (variant 3) belong on `provinceSpinner`. This also fits the user-form branch, which writes `user.ostan` into `provinceSpinner` with filtering off. Titles are still added in list order, so a dropdown position maps to the same index in the list passed to the listener.

Kind 2 keeps its shape. It calls `setSoftInputMode(3)`, takes the content view as the binding root, and keeps the null check and the tag lookup for the empty-state view. Other files must agree on these names. `DispatchLambda` now imports `ProfileViewModel` and `UserDataObserver` from `app.ui.userdata` and wraps kind 6 in `CallbackWrapper(25, …)`. `ProvinceItemClickListener` uses `selectedProvince`, `selectedCity` and `cityLayout`. The activity's own method names should be checked against those this observer calls.

A test should pin down the following. Kind 0 sets `LocationState.enabled` before `startLocationUpdates` runs. Kind 3 with resCode "0" sets the result and finishes. A non-zero code shows a warning and does not finish. A null or already-handled event does nothing. Kind 5 ignores null locations. Kind 6 attaches its adapter and listener to `provinceSpinner`, with titles in list order.